On the client, right-clicking a binding stone while holding a hearthstone currently returns a pass result. The click then goes on to the block's own use and the hearthstone's use action. The client should consume the click on a binding stone so nothing else fires. Binding itself stays server-only.

Right now the UseBlockCallback bails out at the very top on the client (world.method_8608()) with class_1269.field_5811, the pass result. That happens before it checks the held item or the block. So on the client, a hearthstone click on a binding stone passes, and the block's interaction and the hearthstone's use can both run client-side. The server, meanwhile, consumes the same click. I want the client to agree with the server for the binding-stone case. Other items and other blocks should keep passing through everywhere.

So I'll drop the early client return. Inside the BindingStoneBlock branch, before calling bindToBlock, I'll return field_5812 when on the client, which takes the click without writing a binding. The existing comment that bindToBlock returns false only on the client still holds, because that path stays filtered out. The test should pin down three things: on the client, a hearthstone on a binding stone now yields field_5812 and leaves no binding component; another item still yields field_5811; and another block still yields field_5811.